The thumbnail clean screen cannot be driven end to end. Its binding only exposes the animation include, so the screen has no way to reach the junk list, the total size and unit, the clean button, or the cleaning overlay. The screen needs real, wired-up bindings so it can list junk by folder, show the total, and clean only the checked files.

Right now CleanResultBinding is an abstract ViewDataBinding subclass. Its listView, totalSizeView, totalSizeUnit and recycleButton fields are mutable and never assigned. Nothing can construct it meaningfully, and CleanActivityBindingImpl would have to produce a whole binding per part. These views are plain ids inside the activity layout, not a separate included layout. So I'm turning CleanResultBinding into a plain holder with final fields, filled through its constructor. CleanLoadingBinding gets the same treatment. The Impl then builds both directly from the mapped bindings array. I'm not making them real ViewDataBinding includes, because that would need a layout of their own, dirty flags and setContainedBinding plumbing, with no data to bind.

The screen code refers to the list and the button under the names getRecyclerView and getActionButton, so I'm adding those accessors next to the fields. CleanActivityBinding gains the matching getContent. A Robolectric test should cover the full flow: files are grouped by folder in the RecyclerView rows, the total reflects the scanned sizes, and pressing the clean button deletes only the checked files.